After a scanned ticket can't be validated, either because the device is offline or because the server request fails, scanning the same code again does nothing. It stays that way until a different code is scanned or an ID is typed. Staff should be able to rescan the same ticket shortly after such a failure to retry it.

The barcode callback in TicketingScannerActivity skips any result whose text equals lastText. lastText is only replaced by a different code or a typed ID. When validation never completes, the code stays blocked. That happens on the offline branch, where networkUtil.noNetwork is shown and nothing is sent, and in onFailure of the TicketingAsyncTask callback. The user has to scan something else to retry. I could clear lastText immediately on failure. But the camera keeps decoding the same code, so it would fire again at once and flood error messages. Instead I'll post a delayed reset of lastText to null after 5000 ms on the existing timer Handler.

In onFailure the reset has to be posted after timer.removeCallbacksAndMessages(null), or it would be cancelled straight away. The comment in barcodeResult needs to describe the new release condition. A test should pin down three things. The same code is ignored within 5000 ms of a failure, either offline or from the server. It is accepted again after that. Success paths keep the old behaviour.